Price filters in the search results screen, the filter dialog, the home screen and the price filter screen convert between stored criteria prices and filter prices. They do this through helpers on a third-party seek-bar library's resource class, whose names give no hint of what they do. We want one clearly named, app-owned conversion used everywhere, so the code is readable and no longer relies on a library's internals.

In this dialog handler, the PriceFilterModel is built from viewModel.searchFilter's min and max prices by passing each through R$color.a. In the other screens, R$color.b (or color.b) turns a filter long back into the text stored in the criteria. These helpers sit on the RangeSeekBar library's color resource class, so nothing in the name says "price". The dependency is also fragile, because it hangs off a class the app doesn't own. I'm replacing them with extensions in the domain model package: toApiPrice, where a criteria string becomes a filter long, and toCriteriaPrice, where a long becomes a criteria string. Java callers reach these through PriceExtKt. I'm also dropping the R$color import. R$drawable and RangeSeekBar stay, since the seek bar itself still uses them.

The semantics have to match exactly. A zero min still means the bound is unset, and the seek-bar fractions against priceHelper.getMaxPrice() depend on that. Callers elsewhere also treat a max of 0 as "no limit" and compare converted values as longs to skip needless writes. Tests should pin down round-tripping, empty and zero input, and the rental cap stored through toCriteriaPrice.